When something waits on the collage canvas through afterLayout and that work asks for a new layout itself, the layout it asks for can be lost, so views end up unsized or unplaced. Such work should run after the layout pass has finished, so that any layout it requests still takes effect.

Today afterLayout runs the action at once when the canvas already has a width and no layout is pending. Otherwise it adds a layout-change listener, and that listener runs the action directly inside onLayoutChange. That callback fires while the layout pass is still going on. If the action requests a layout there, for example by adding a view or changing a size, the request is probably swallowed or handled out of order. Then the new content never gets measured.

The fix is to keep the listener but post the action to the view's queue instead of running it inline. Then it runs after the pass ends, and a layout it requests happens normally. The immediate path, when the canvas is already laid out and nothing is pending, is left unchanged. I would update the doc comment to say why. A test should run an action that requests a layout from the deferred path and check that the views it adds end up laid out, with a nonzero size.